Code outside a fragment's subclasses cannot drive its loading dialog, toasts or delayed work, because those members are protected. There is also no way to close the loading dialog once a request finishes, and no cheap repeated lookup of views by id. Fragments should offer all of this to helpers such as separate runnables and listeners.

Right now BaseFragment has protected showLoading, showToast and scheduleDelayed. scheduleDelayed posts a ScheduleRunnable(this) on mHandler after 500 ms. The runnable lives in its own class outside the fragment and should hide the loading dialog, but nothing in the fragment closes mLoading and the protected members are out of its reach. So I am making those three public and open, and adding hideLoading, which calls mLoading?.dismiss(). I'm mirroring what BaseActivity gets, so helpers like the seek listener can treat both bases the same way.

For view lookups I'm adding findCachedView, with findCachedViewById as an alias. It keeps a HashMap from id to View, fills it from view?.findViewById, and only stores hits, so a lookup that runs before the view exists doesn't cache null. A fragment's view can be destroyed and recreated, which makes stale entries a real risk. For that reason I clear the cache in onDestroyView and also expose clearViewCache.

A test should check three things. Repeated lookups return the same instance. After onDestroyView the lookup returns the new view, not the old one. The posted runnable dismisses the loading dialog.